Several test classes each carry their own loop for pulling the next recorded DownloadService start out of Robolectric's started-service queue. At least one test just takes the first started service and would break if another service started first. One shared helper is wanted so every test reads download starts the same way.

Right now DownloadsTestBase has a protected nextService() that loops on shadowOf(app).getNextStartedService() and skips intents whose component class name is not DownloadService. GamesTest copies that loop inline in nextQueued(), and SearchResultTest inlines it again. ArticleDetailTest takes the very first started service and asserts its class name, so any other service started earlier would make it fail. The helper is only reachable from the downloads package and its subclasses, and none of the others use it. Moving it up to ServerTest as a public static lets every subclass use it, GamesTest's static nextQueued() included. It then has to take the application from RuntimeEnvironment.getApplication() rather than the instance field.

DownloadsTestBase then loses its copy and its shadowOf import. ServerTest needs the DownloadService import, and ArticleDetailTest no longer needs it. Callers still get null when no DownloadService start is queued. The tests should keep asserting the serialized job extra "stormDownloadTaskKey", so their behaviour stays the same.